The static reference that `IPFloorPlanView` keeps to its current instance is called `ipNavigationView`. The name points to some other view, so code in the service and the tests that reaches for it reads confusingly. It should be named after the floor plan view it actually holds, so callers can tell what they are touching.

Right now `IPFloorPlanView` has a protected static field `ipNavigationView`. The constructor sets it to `this`. `IndoorPinService` checks the field for null and forwards `didChangeBeacon` to it whenever the beacon changes. The tests reset the field to null and call `didChangeBeacon` through it. Nothing about its behaviour is wrong; only the name is misleading, since the class is a floor plan view and not a navigation view. I'll rename it to `ipFloorPlanView`. I'm not restructuring it into a getter or a singleton accessor, because the field is protected and the service and tests use it directly, so a plain rename keeps the change minimal.

Every reference has to move together. That means the constructor assignment, the null check and call in `IndoorPinService`, the reset in `IndoorPinServiceTest`, and the calls in `IPFloorPlanViewTest`. Any reference I miss fails to compile, so the compiler catches stragglers. While I'm there I'll tidy similar vague local names: `jsonRootObject` becomes `uuids` in the ranging loop, and `options2` becomes `options` in `Util`. None of this changes behaviour, so the existing tests should pass unchanged once they use the new name.